The member-center screen and the other activities read and write the shared GfVars store with hand-typed string keys such as "PHONE", "DEVID", "WXUNIONID" and "FACE_GROUP_ID". They also rebuild long request and web-page URL templates inline at every call site. A single typo in a key or template silently breaks login state or a request. Changing an endpoint also means editing many places. I want every key, every web-explorer mode string and every vendor URL template to have one authoritative definition. The stored values and the URLs that are built must not change.

Today every access to GfVars in this fragment uses a raw literal. fetchData, the PinLun, XuFei and FenXiao handlers, the delete-user request, clearAccountCache, the member rendering and the two bind flows all repeat "PHONE", "DEVID", "WXUNIONID", "WXNICK" and "STARTIME". They also repeat the mode strings "OPEN_VIP" and "NONE" passed to createWebExplorerIntent. Each URL template is written out in full at its call site. Some templates are relative paths like the detail, bind-phone and bind-weixin requests, which probably rely on the XHttp base URL. Others are absolute, such as the delete-user request and the page URLs opened in the web explorer. Nothing ties the key written in one place to the key read in another, so a misspelling simply produces an empty or stale value.

I am moving all of these into a single GfKeys holder: the store keys, the mode strings and the URL templates. That gives URL_DETAIL_USER, URL_PINLUN, URL_XUFEI, URL_FENXIAO, URL_DEL_USER, URL_BIND_PHONE, URL_BIND_WEIXIN and URL_AGREEMENT here, plus URL_WHEN_TO_JUMP and others used elsewhere. I prefer plain string constants to wrapping GfVars in typed getters or building URLs through a helper. The constants keep every call site's shape identical, including the existing argument lists, so the refactor stays mechanical and easy to review. A builder would be tidier, but it would change how arguments are assembled, and I don't want behavior to move in the same step.

The main risk is that a constant's value drifts from the literal it replaces. Keys are persisted, so GfKeys.PHONE and the rest must hold exactly the old strings, or existing users lose their cached login. XieyiMainActivity is the sharpest case. It will read GfKeys.JUMPEDXIEYI where it used "JUMPEDXIEYIV2", so that constant must still equal "JUMPEDXIEYIV2". If it doesn't, the agreement dialog reappears for everyone who already agreed. The templates must keep the same placeholders in the same order. That includes the %d for userid in the bind templates, which are still formatted with Locale.getDefault(). They must also keep the relative-versus-absolute distinction.

Some calls pass more arguments than their template has placeholders. fetchData, XuFei and FenXiao pass STARTIME after four %s. I keep those argument lists unchanged. String.format ignores extras, and moving the template into a constant shouldn't quietly start appending a start time.

The agreement row in the list click handler currently compares the tapped text against the literal "协议与隐私政策". I'm switching it to S_XIEYI so it matches the other row comparisons. S_XIEYI still needs a look to confirm it holds the same text used when that row is created, otherwise the tap stops opening the page. The same key swap has to happen in MainActivity, GfMainActivity and XieyiMainActivity. They touch FACE_URL, NOT_JUMPDLG, AUDITCODE, JUMPED_DLG, WXGENDER and DEVID, and they need the GfKeys import. Each of those keys likewise has to keep its old value.

A test should pin down that every GfKeys store key equals its previous literal, especially the agreement flag's "V2" value. For fixed sample values of phone, devid, unionid, nick and userid, each formatted URL must match, character for character, what the inline templates produced before. That includes the relative request paths. A round-trip test should also write through one key constant and read back through the same constant, catching any accidental duplication.